In the file manager screen, pressing back is meant to climb one folder at a time and close the screen at the storage root. If the user is somewhere outside that root, such as the filesystem top, back never closes the screen. Back should exit whenever there is no parent folder to go to.

Today onBackPressed closes the screen only when currentPath equals rootPath, which comes from Environment.getExternalStorageDirectory(). In every other case it moves one level up and reloads that folder. If currentPath ever leaves the subtree under rootPath, for example by walking up past it or opening a path elsewhere, the climb passes the root without matching it. At "/" the parent of the current folder is null, so going "up" has nowhere to go. The user probably gets stuck or hits an error and cannot leave with the back key.

I keep the rootPath check and also exit when new File(currentPath).getParent() returns null. That covers the filesystem top without changing normal behaviour under the storage root. I update the rootPath comment to match. A test should check that back from "/" finishes the activity, that back from rootPath still finishes it, and that back from a subfolder still goes up one level.